The IAK credential helpers on the settings screen have names that are too generic. `saveIak` and `deleteIak` read as if they act on IAK itself, but they save and clear the stored phone number, API key and upsell values. Rename both so their names say they operate on IAK settings. Behaviour must stay exactly the same, and the KDoc and tests must follow the new names.

Right now `handleSaveIAK` launches `screen.saveIak(...)` on the scope, passing the credentials, every upsell field and the status message as MutableState. `handleDeleteIAK` launches `deleteIak(...)` with the screen, saving flag, phone, key and status message. `saveIak` is an internal extension on SettingScreen in the logic-functions section of this file. `deleteIak` is a top-level internal function in the `snr.keikopos.feature.tools` package, in another file. Both names are vague about what they touch, which is persisted configuration, so I'm renaming them to `saveIakSettings` and `deleteIakSettings`.

This is a pure rename. Parameter lists, argument order and the coroutine launching all stay the same. I'm not touching the `handle*` wrappers, because their names already fit the UI event they handle. The KDoc on both handlers names the function it starts, so that text needs updating too. Otherwise the docs would point at names that no longer exist.

Both functions are `internal`, so callers live in this module. I still need to search for other call sites. SettingScreenTest calls `screen.saveIak` with positional arguments, and that call must move to the new name. The test's existing assertions on the stored values pin the behaviour down unchanged, so no new test is needed.